The presenters wire the loading dialog into each request with an explicit Action0 cast on the dismiss callback and an extra import just for that cast. The doOnSubscribe calls beside them need neither. The noise should go across the presenters so the request chains read consistently, with loading behaviour unchanged.

Each presenter builds its request the same way. doOnSubscribe gets this::showDefaultLoading as a bare method reference, but doOnTerminate gets this::dismissLoading wrapped in an (Action0) cast. That cast is the only reason rx.functions.Action0 is imported in these files. The mismatch suggests the cast is a leftover and not needed for overload resolution. Still, I need to check whether dismissLoading has any overload in BasePresenter that could make the bare reference ambiguous. If it does, that has to be resolved there first, or the cast stays.

Where the check passes, I remove the cast and the import, and touch nothing else. ApplyEndLeasePresenter and MyOrderRentListPresenter have two chains each, and both need the edit. RealInfoPresenter, MyOrderListPresenter and others also import rx.Subscription, and that import must stay. The main test is that the project compiles without ambiguity errors. Beyond that, the dialog should still close after both a successful response and an error. Otherwise the behaviour should be identical.